Call sites across the fragments build view-model mapping entities through static helpers on the `EntityMappings` object in the `com.lorroro.m.vmmaping` package. Examples are the photo counter entity handed to `ModelCenter`, the album counter entity, and the follow entity. This forces callers to pass the model as an argument and read it inside-out. The mappings should read naturally off the model itself, with one consistent spelling for counter conversions across photo and album models. Behaviour must stay exactly the same. That includes when `ModelCenter` is told to unregister or register an entity.

In this diary fragment, four places update a photo's favorite or like state in place. They flip `is_favorited` or `is_liked`, adjust `counter.favorite` or `counter.like` by one, and then call `ModelCenter.unregister` with `EntityMappings.toCounterEntity(json.photo)`. The other fragments show the same pattern under different names. `PersonalWaterFallFragment` uses `toPhotoCounterEntity` and `toAlbumCounterEntity`, and `FansFragment` uses `toFollowEntity` and `applyFollowToUserInfo`. The naming is inconsistent, and the utility-object call style hides which model is being converted.

I'm moving these mappings to Kotlin extension functions in the same package. The calls then become `json.photo.toCounterEntity()`. Because it is an extension, one `toCounterEntity` name can serve both photo and album receivers by overloading, which removes the type-suffixed names. Here I only swap the import from `EntityMappings` to `toCounterEntity` and rewrite the four call sites. Each stays `unregister`, exactly as now; I'm not changing the register/unregister semantics in this pass. The waterfall fragment's album call wraps the result in `?.let`, which suggests the album conversion probably returns a nullable entity. The photo conversion is used directly with no null handling, so I'm assuming it returns non-null and should confirm that in its definition.

Beyond this file, every other user of `EntityMappings` needs the same treatment. That covers the waterfall and fans fragments plus any others, and `EntityMappings` itself either goes away or has its functions moved, so stray references still need a search. A test should pin that the extension produces the same id and counter values as the old helper. It should also check that a favorite or like toggle leaves the counter and flag exactly where the old code left them.